Equalizer changes sometimes fail to persist. Saving happens as the equalizer dialog closes, and closing the dialog clears its view model. The pending repository write can then be cancelled partway, so the user's equalizer setting is lost. The save must always finish.

saveEqualizerSetting launches a coroutine in viewModelScope and moves the call to repository.setEqualizerSetting onto the injected dispatcher with withContext. The function is called just as the dialog is dismissed, and that clears the view model, which cancels viewModelScope. Once the scope is cancelled, withContext on the dispatcher can be dropped before the write starts, or the write can be interrupted at a suspension point inside it. That is the lost save. I plan to combine NonCancellable with the dispatcher for that block. The work still runs off the main thread, but the cancelled parent no longer stops it. Switching to a global or application scope would also avoid the cancellation, but it goes around the injected structure. It would also make the dispatcher harder to control in tests.

The other files probably need to follow the same pattern. Any other save triggered on dismiss should get a look. A test should launch the save with a test dispatcher and clear or cancel the view model before the dispatcher runs. It should then check that the repository still receives the EqualizerSetting built from the current PlaybackFlags values.